The RedemptionItem model declares "RedeemMethod" as a String, but the server sends it as a boolean. Items with that field therefore fail to map cleanly. The field needs to carry the boolean the server actually sends, so the redemption item list and detail screens work from correct data.

Today RedemptionItem maps the "RedeemMethod" JSON key into a String field, and both getRedeemMethod and setRedeemMethod use String. If the payload sends true or false, Gson's handling of a boolean into a String is at best a stringly typed "true", and callers would have to compare text. The simplest fix is to make the field, getter and setter a Boolean, like the neighbouring isExternal and isEligiblePoints flags. I prefer that over keeping a String and parsing it at each use site. The field stays nullable with a null default, so a missing key still reads as null and callers should treat null as unknown rather than false.

Anything in the app that reads getRedeemMethod as text, or passes a String into setRedeemMethod, will stop compiling. That probably includes the item detail or list code, and it still needs a look. A test should deserialize JSON with "RedeemMethod": true, with false, and with the key absent, and check that the results are TRUE, FALSE and null.